The buyer-ticket UI tests run in one JVM, but the app's static state (the application instance, the database helper, the session and offline flags) carries over from one test to the next, so each test does not really start from a freshly launched app. Logging a member in should go through the real login screen and wait until that screen closes. Each test also carries its own copy of the QR-decoding code. The tests should start from a clean app, log in the way a user does, and read QR codes in one shared way.

Right now buyerLoggedIn calls logIn and then waits until CashTicketTable holds three tickets for member 1001. The exchange-log test calls logIn for wangfang and opens BuyerExchangeLogActivity straight away. The ticket-detail test opens the detail screen with next(tickets). It then decodes the QR image itself: it pulls the bitmap, copies its pixels, and runs HybridBinarizer and QRCodeReader on them. PersonalJobsTest repeats that same decoding block.

The base class is becoming a fresh app per test. Before each test it clears the static instances, resets Constants.sessionId and isOfflineModel, and opens the database as SplashActivity does. After that nobody is logged in, so login has to work for real. In the base, logIn now only opens LoginActivity, types the name and password and taps 登录. It returns that activity without waiting. loggedIn waits until LoginActivity is finishing. So I switch both calls here to loggedIn, so the next screen opens only after the member is in. In buyerLoggedIn I keep the wait for three tickets, because that count depends on the login's data arriving, not only on the screen closing. If a login fails, waitFor ends with "timed out waiting" rather than letting later asserts fail in confusing ways.

For the QR code, I call the base class's shared decoder on the ImageView and drop the zxing imports here. The base imports DecodeHintType, so it probably passes a decoding hint; both tests then decode the same way. For the detail screen I name BuyerRecordDetailActivity in next. That mirrors TillTest, which now picks the target screen class itself instead of reading it from the intent. I still need to check next's new signature in the base class, because the old version is being replaced there.

The tests should still pin the same results. Tapping row 1 shows code 8801230003, shop 客家人家酒楼 and end date 2027-01-31. The QR decodes to 8801230003 and the badge reads "2". After wangfang logs in, her log shows one row with 客家人家酒楼, 128, 20 and 108. The guest check must still show the not-logged-in toast and an empty list, which the static reset now makes meaningful.